Code that works with qualified references such as a.b.c or this.b often needs the leftmost part of the chain: a, or this. Today each caller has to walk the qualifier chain itself. Resolve-level code should offer one shared, consistent way to get that leftmost part.

Today a JSReferenceExpression exposes its immediate qualifier through getQualifier(), and reaching the start of a chain means looping over qualifiers wherever it is needed. That logic belongs next to the other static helpers in JSResolveUtil, such as isAssignableJSType. The rule is simple. Follow getQualifier() while the current node is a reference expression with a non-null qualifier. Stop at the first node that is not a reference, or that has no qualifier.

The edge cases follow from that rule. A reference with no qualifier returns itself. For this.b the result is the this expression, so the return type has to be JSExpression, not JSReferenceExpression. The same holds when the chain begins with a call or another non-reference expression: that expression comes back as it is. A test should check a.b.c giving a, this.b giving this, a bare a giving itself, and something like f().x giving the call.